The loyalty tests that cover the "automatic login, then confirm the password" path each repeat the same setup and confirmation steps. They log Mario in with remember-me, relaunch the app, open the loyalty area, then type a wrong password, check for the error, and type the right one. The repeated code makes these tests long and easy to let drift apart. The test helpers should offer this flow once so each test only states what is specific to it.

Today the relaunch helper in LoyaltyUser only starts a fresh process and waits until SessionManager reports user data. Callers such as the bank statement and prize detail tests first call login with remember-me, then call the relaunch helper, then call Host.openLoyalty. After clicking into their feature, they run the same password-confirmation sequence. That sequence asserts the content is a PasswordConfirmFragment, types "Prova124", clicks confirm, asserts login_error_container appears, then types PASSWORD and confirms again. I'll fold the login and the drawer step into the helper and rename it relaunchRemembered, so the name says it does the remember-me login itself. A separate confirmPassword(activity) will hold the confirmation steps. Keeping the two apart matters because each test clicks something different between them: the bank statement button in one, a prize request in the other.

The helper class now needs assertTrue, R and PasswordConfirmFragment. In the callers, the imports that go unused should be dropped. The old relaunch name goes away, so any other caller needs a look. The tests keep checking the feature-specific outcome after confirmation, and confirmPassword still pins down that the wrong password is refused before the right one goes through. LoginFragmentTest gets a similar local openLogin helper for its repeated launch, drawer and login-button steps.